The splash screen presenter and login interactor no longer build against the updated view interface and response/account models: the status flag, the intent data accessor, and the nullability of account data and link data have changed. Bring them back in line without changing splash or login behaviour.

Today `SplashScreenPresenter` overrides `onSuccessGetAccountData` with a nullable `AccountData?` and reads the deep link through `view.getIntentData()`. `LoginInteractor` branches on `responseData.status!!` and passes `accountData.linkData` straight to `addAll`. The interface and models these call into have moved on. The success callback now declares a non-null `AccountData`. The view exposes intent data as the `intentData` property. The response flag is reached as `isStatus`. `linkData` is now nullable. So the override and each call site must match.

I mirror the new signatures and keep the existing `!!` semantics. A null `isStatus` still throws on a successful access, as the comment there says. A null `linkData` now throws at `addAll` rather than being impossible, so that needs a check against real server responses. Inside the presenter, the `accountData?.let` is now redundant on a non-null parameter, but the body behaves the same. Tests should pin down three things: `checkIntent` routes through `goToLinkedPage` using `pathSegments[1]` when `intentData` is set, the success callback saves the status, and login builds the menu with "my listing" first and then the server links.